The hub's categories tab lists every category with its word count, but it offers no way to create a custom category. A user who wants their own word list has to find that option somewhere else, even though this tab is where categories are browsed. The tab should give a clear entry at the top of the list for creating a new custom category. After the user saves the new category, they should return to the tab and see it in the list right away, without reopening the tab.

Right now CategoriesFragment binds one row per entry in `categories`. Tapping a row starts CategoryActivity with REQUEST_CATEGORY, and onActivityResult calls load() when that screen returns result 2 or 3. Nothing in the fragment starts the category editor. EditCategoryActivity already exists and handles naming and saving a category, and I can open it through `createIntent(context, null, null)` to mean "no existing category". So what the tab lacks is an entry point plus a refresh when that screen reports success.

I'm making the entry the first row of the same RecyclerView. The other option is a separate button or a FAB in the layout, but a row keeps it in the list the user is already scanning and needs no layout change. The adapter then reports `categories.size() + 1` items. Position 0 gets special binding: text1 shows the existing "add" title string, `StringIds.edit_category_title_add`, and text2 is cleared. Every other position reads `categories.get(position - 1)`. Views are recycled, so row 0 has to set both texts and its own click listener. That way a holder that last showed a category keeps no stale count and no stale listener, and the category rows already set theirs on every bind.

The row's click calls startActivityForResult with a new REQUEST_NEW_CATEGORY code, distinct from REQUEST_CATEGORY. onActivityResult then reloads when it gets either the old category results or `Activity.RESULT_OK` for the new code. I'm relying on the editor reporting RESULT_OK after a save, which is what the test below checks. A cancelled creation should change nothing. If the list is empty the tab still shows the create row, which is reasonable.

The test opens MainActivity on the categories tab and finds the "New category" text, so the add-title string probably resolves to that. It clicks the text's parent row and captures the started-for-result intent. It drives EditCategoryActivity to save "My words", feeds the result back to the main activity, and checks that "My words" now appears in the hub. It then opens the created category by the returned "category_id" extra and goes on to check that renaming refuses a duplicate name.